Our lifecycle delegates import androidx's DefaultLifecycleObserver under different aliases, AppLifecycleObserver in some and DefaultLifecycleCallbacks in others. Readers cannot tell that these are the same framework interface. Every class, starting with FlightTravelDocsManager, should implement the interface under its real name.

FlightTravelDocsManager imports androidx.lifecycle.DefaultLifecycleObserver as AppLifecycleObserver and implements that alias. So does FcmTokenProcessLifecycleDelegate, and so does WearProcessLifecycleDelegate. The sync and calendars delegates alias the same interface as DefaultLifecycleCallbacks instead. Nothing is gained by either alias. Both hide that the classes hook into the androidx lifecycle, and both suggest a project-specific type that doesn't exist. Typealiasing in one shared place would keep the indirection, so the plain name is clearer.

In each file I'll drop the alias from the import and change the supertype to DefaultLifecycleObserver. The override signatures such as onCreate(owner: LifecycleOwner) stay as they are, so behaviour doesn't change. The one risk is another use of the alias within a file, for example in a KDoc link or a second reference. I should still search the project for AppLifecycleObserver and DefaultLifecycleCallbacks to make sure no reference is left. A compile is enough to verify this; no behavioural test is needed.